The snake can still reverse onto itself. The guard against turning back only compares a new direction with the direction that is currently pending. So if the player presses two keys between ticks, for example UP and then RIGHT while the snake is moving LEFT, the second key is accepted. The snake then moves straight back over its neck. Any direction change should be checked against the direction of the last move the snake actually made, however many key presses come in before the next move.

Today setDirection rejects a new direction only when it is the opposite of this.direction. That field changes on every accepted key press, not on every move. While the snake is moving LEFT, pressing UP is accepted and sets direction to UP. Pressing RIGHT before the next move is then compared against UP, so it passes. The following move goes right, back into the neck. The check is made against the wrong reference.

I'll add a lastDirection field that records the direction of the most recent move. fill sets it alongside the initial DOWN. In move I set it right after nextPoint() is computed, because that is the point where the current direction is committed to a step. The opposite-direction checks in setDirection then compare against lastDirection instead of this.direction. An alternative is to queue key presses, but that changes the input model. Comparing against the last real move is the minimal fix: the player can still change their mind before a tick, as long as they don't reverse. On a model built without fill, lastDirection is null, so no opposite matches and any first direction is still accepted. I'll update the comment that describes this case. If nextPoint() throws, lastDirection is not updated, which is fine.

The existing test moves LEFT to (11,9). I'll extend it: call setDirection(UP) and then setDirection(RIGHT) with no move in between, then move. The RIGHT must be rejected, so the snake goes up and cell (10,9) is SNAKE.